Debug logging across the app goes through an unclear helper, `j0_2` in `androidx.lifecycle`, reached via `kc.a_2.a`. It makes log calls hard to read and maintain. Every call site, including the tap list collector, should log through Timber directly so the logging path is consistent and recognizable.

In the tap list collector, once the training window check passes (`trainingUntil > 0` returns early), the code gets a logger from `kc.a_2.a` typed as `j0_2`. It calls `getClass()` on it and then the static `j0_2.h(args)` with an empty argument array. The same `j0_2.h` call, with `kc.a_2.a` as the logger, appears in many coroutines and controllers. `h` plainly acts as a debug log and `j` as a warning. So I am replacing the helper with Timber everywhere, not wrapping it. The import becomes `timber.log.Timber`, the logger becomes `Timber.Forest`, and `j0_2.h(args)` becomes `Timber.d((String) null, args)`.

The null message and empty args keep the current behaviour of logging no text. The nearby `tapTimes.toString()` and the `tripleTapPending` read stay exactly as they are. The other sites need the same edit. In AppUpdateCoroutine, `j0_2.h()` becomes `Timber.d` and `j0_2.j()` becomes `Timber.w`, and both of those new lines need their missing semicolons. A test should confirm that the collector still returns early during training and still launches the enable task on the default dispatcher afterward.